Two test classes each have their own private helpers for locating a wizard dialog's button by ID and pressing it, and these copies have drifted apart. The phone activation wizard tests should reuse the framework test's helpers. A failed enabled-check should also name the button.

Right now WizardFrameworkTest has private static press and button helpers. Its press asserts isEnabled with no message. PhoneActivationWizardTest keeps its own copy. That copy searches every Control under the shell for a Button whose data equals the ID, throws an AssertionError if none matches, and asserts with the button's text plus "is on". So there are two lookups doing the same job, and only one of them gives a readable failure. I'll make both helpers public static in WizardFrameworkTest. I'll add a Javadoc to press saying the button must be enabled, and take over the nicer message, button.getText() + " is on".

The phone test then just delegates: press calls WizardFrameworkTest.press(dialog, id) and then settle(), and button forwards to the shared button. Its Event import is no longer needed. I'd rather share the existing framework helper than move the phone test's all()-based search into the framework test. That keeps one lookup. One thing still needs a look: the framework's button search has to find the same buttons, and fail clearly when there is none, the way the phone version's "no button" error did. After that, both suites should pass unchanged.